The splash, options, second options and phone-entry screens each carry their own copy of the same menu loading sequence and the same backdrop painting: the background colour plus sprite 430. Any tweak has to be made four times, and the copies can drift apart. The menu screens should share one loading routine and one backdrop, and draw the same way they do today.

Today each of these screens keeps a private byte `stage` and steps it forward in `updateTimers` while it is disabled. The first call does nothing. The second calls `ImageBank.ensureImageLoaded(430)`. The third loads fonts 2 and 10 (the options and phone screens also load font 1 into `hintFont`) and sets `enabled`. The paint code fills with 4805708 and draws sprite 430 at `g.height - 220` in each screen. I'll put both pieces into `ScrollingTextPanel` as final helpers and drop the `stage` fields and their constructor resets.

I could move the stage counter into the base class too. It only spreads the work over three ticks, though, so I'll do the loading in one call. The screen then becomes enabled on the first update instead of the third, and that tick probably takes a bit longer. The splash screen will now also load font 1. That is an extra font it never uses, but it keeps one routine for all four screens. `PhoneEntryScreen` still has to return right after loading, so its text handling doesn't run on that tick. A test should check that a single `updateTimers` call enables each screen with its fonts set, and that the backdrop colour and sprite position stay the same.